The JavaScript bridge's debug logging writes the actual form field values that users save or have filled in for them, such as names and possibly passwords, to the log. Those values should stay out of the log. Ids and field names may still be logged for debugging.

In JsHelper, getFieldValue looks up a stored value from loginDatabase and falls back to DefaultFieldResolver. It then logs a line with the id, ssid, type and the resolved value v. setFieldValue saves a value and logs the id, the field name and fieldValue. So whatever the portal's script reads or writes ends up in the log under the "JsHelper" tag. I want to keep both log calls, because the id and field name are still useful for tracing which fields the page touches. I just drop the value from each format string and its argument list. Removing the logging entirely would lose that tracing, and masking the value adds little.

The return value and the stored data do not change; only the log text does. Each format string's placeholders must match its arguments after the edit. The getFieldValue message goes from four placeholders to three (id, ssid, type), and the setFieldValue message goes to two (id, fieldName). In PortalFragmentTest, after the existing set and get calls, I'll go through ShadowLog.getLogsForTag("JsHelper") and assert that no message contains the test values "Ann" or "Bob". That pins down that neither the stored nor the returned value is ever logged.